Several parts of the Clickbox REST service quietly do the wrong thing. Attachment names are joined onto the target folder as given, so a name containing path segments can put the file outside that folder. The outbox listing ignores the "from" timestamp it receives and returns every message. A session key that cannot be encrypted for a contact is only logged, so the caller goes on as if it worked. Errors while downloading the inbox are swallowed with no trace. Each of these should either behave as documented or fail visibly.

Right now the attachment loop builds an unused `entryPath` from the bare attachment name. It then copies each zip entry to `Paths.get(targetPath.toString(), attachmentDto.getName())`, so whatever is in the name decides where the file ends up. I want to resolve the name against `targetPath`, normalize it, and check with `startsWith(targetPath.normalize())` that it is still under the folder. If it is not, I throw a `ClickboxException` that names the attachment, and only after that check do I copy. Rejecting the name seems better than stripping it down to a file name, because silently renaming could overwrite a different file the caller expects.

`getOutboxMessages` takes `fromDate` as epoch millis but never uses it in the loop. I'll skip any `SecureMailDto` whose `getSendOn()` parses as a `LocalDateTime` earlier than `fromDate`. I convert `fromDate` with `Instant.ofEpochMilli` and `ZoneId.systemDefault()`, on the assumption that `sendOn` is a local timestamp without an offset. That assumption probably deserves a check. Messages with a null `sendOn` stay in the list, because I have nothing to compare them against. Comparing with `isBefore` means a message sent exactly at `fromDate` is kept.

In the session key upload, a `GeneralSecurityException` currently goes to `logger.error` and the method returns normally. The mail would then go out with no usable key for that contact. I'll throw a `ClickboxException` that carries the cgm number, the message and the cause. In the inbox download, the inner `IOException` catch is empty. I'll rethrow it as a `ClickboxException`, which the outer `catch (Exception e)` still turns into a `null` return. Keeping that `null` contract for callers is fine, but the outer catch should log the exception so the failure is visible. Callers of `uploadSessionKey` may need a look now that it can throw.

For tests, I want two checks. First, asking for the outbox with a `fromDate` a minute in the future should return an empty list, while the existing query that uses an earlier time still returns the sent message. Second, calling `uploadSessionKey` with a contact whose public key is Base64 of arbitrary non-key bytes should throw `ClickboxException` instead of returning. A case with an attachment name that points outside the folder would also be worth adding.